The mapped event manager's storage bookkeeping drifts. After purging, the storage-space total and the deleted count no longer match what was actually freed. A holder keeps reporting an old size after its record changes. The free-space percentage is computed against the wrong total. Removing an entry from the in-memory list bypasses normal purging. I want the accounting to stay accurate so that space reporting and cleanup can be trusted.

In the purge loop, the holder that gets released is `es`. But `myStorageSpace` is reduced, and `deleted` incremented, only for the next element fetched from `inmem`. That charges the wrong event, double-counts some, and skips the first one released. I'll move the decrement and the increment next to `es.release()`, so they use the size of the holder actually being freed. The next-element block then only tracks `min`. Elsewhere, an entry is dropped with a bare `inmem.remove(idx)`. That skips the accounting entirely, so I'll route it through `purgeEvents(es.getKey())`. It still needs a check that the following `idx < inmem.size()` re-fetch behaves correctly after purging by key.

In the update path, after `myManager.deallocate(holder.myRecord)` the holder still points at the freed record. I'll null it there so a later deallocate can't hit it twice. When a holder's record is set, `mySize` should track that record: zero when it is null, `myRecord.size()` otherwise. That way a stale size is never subtracted. The free percentage currently divides free space by used space, which can exceed 100. It should divide by free plus used. Tests should pin down that storage space returns to its starting value after adding and then purging events, that the deleted count equals the events released, and that the percentage stays within 0–100.